Several screens fill their list adapters through a whole-list setter that no longer fits the adapter API the project builds against, so the build breaks. The bound-device warranty dialog and the other list screens should compile and show their lists as before.

Right now WarrantyDeviceDialog loads all bound devices, keeps those whose spu is in spus, casts the result to MutableList<BindDeviceResultBean> and passes it to adapter.setData. The same pattern shows up in ActivityDeviceListDialog, AssembleChairActivity, ColorsFragment, FeedbackDetailActivity and others, and FeedBackDeviceListDialog assigns to data directly. I'll switch every whole-list fill to setNewInstance. It is the adapter's explicit replace-the-list call, so I don't need a hand-written assignment to data. Places that call notifyDataSetChanged afterwards can keep doing so. setNewInstance probably keeps the caller's list reference rather than copying it, so code that later reads or sorts adapter.data, like PushInfoListFragment, needs a look.

I'll also make onDeviceSelected accept a nullable BindDeviceResultBean so its callers and implementers match the nullability the compiler now expects. Every implementer then has to handle null. The other fixes land in the other files: the nullable KeyEvent, the !! on name and on the PathUtils path, and the lambda passed to executeHttp. A test should check that the dialog lists only devices whose spu matches, in a two-column grid, and that choosing one hands that device to the listener.